The ad coroutine classes, including the exit dialog's native-ad request, still type their continuations with the opaque pf.d_2 name instead of the standard Kotlin coroutine continuation type. Readers can't tell what that parameter is, and signatures differ from the rest of the coroutine plumbing. These classes should declare continuations with Kotlin's Continuation type, with behaviour unchanged.

ExitDialogNativeRequestAd extends rf.i_2 and implements wf.p_2. Its constructor takes a pf.d_2 continuation and passes it to super. g casts its second argument to pf.d_2, calls k to build a fresh copy holding the same activity, callback, placement and owner, then runs n with Unit. k returns a pf.d_2<Unit>. The name pf.d_2 is unclear, but it is plainly used as a coroutine continuation. So I want kotlin.coroutines.Continuation in the constructor, in k's parameter and return types, and in the casts in g and k. Only the types change; no behaviour should.

The same pattern runs through LanguageAdInitJob and the Scan, Create, BottomTap and LangSplash interstitial show coroutines, so I switch them together rather than one at a time. The risky part is the override: k and the super(continuation) call must still match what rf.i_2 declares. That only compiles if rf.i_2 really takes kotlin.coroutines.Continuation, which I still need to check. If it doesn't, the overrides stop matching, and I'd have to change the base class instead of adding casts. The raw casts stay raw for now. No new test is needed beyond a build, plus a check that the exit dialog ad still reports its load result through the callback.